Several classes refer to the lifecycle store-owner interface by an unclear name, r0_2, instead of the public ViewModelStoreOwner type. This makes view-model owner lookup hard to read and to check against the library. All of them should use the real type consistently.

Today getViewModelStoreOwner in ViewModelOwnerProvider returns r0_2. It consumes LocalViewModelStoreOwner, casts the result to r0_2, and when that is null falls back to ViewTreeLookup.findStoreOwner on the consumed view. QuizScreen stores the owner as r0_2, and BaseMainActivity implements androidx.lifecycle.r0_2. The behaviour is right, but the name hides what the type is. I want every use switched to ViewModelStoreOwner together. If the provider's return type changes while callers and implementers still use r0_2, the project probably won't compile, or the casts won't line up.

The logic stays exactly as it is: the fixed group key -584162872, the paired start and end group calls, and the null fallback. Only the declared types and imports change. ViewTreeLookup.findStoreOwner and the other files still need a look to confirm they return or take the same type. A test should check two things. The provided owner is returned when present. When none is provided, the view-tree owner is used.